When the call list holds more rows than fit on screen, scrolling shows wrong content. Rows that scroll into view keep the name, time, button tag and highlight of whatever item they first showed. Every visible row should show its own entry, and its remove button should act on that entry. A regression test should cover this.

Today CallListAdapter.getView fills in a row only when convertView is null. Whatever the ListView hands back for reuse is returned untouched, and a comment even admits it. Once the list scrolls, recycled rows keep their old tvName and tvTime text, the old ListEntry tags on the row and on ibtnHandle, and the old background. So tapping the handle can act on the wrong entry. I'll keep the inflate-or-reuse branch only for picking the view, then bind every field on both paths. Moving the binding out is better than skipping recycling and always inflating, because that would throw away view reuse. There is one subtle case. Selected rows never set a background, so a reused row that showed an unselected item would keep mix_goodsq. I have to clear it explicitly with setBackgroundResource(0) in the selected branch.

The test in SetupScreenTest saves nine entries, with every even-numbered one selected. It opens the call list and scrolls once by the list height, then asserts that the last position is 8 and the first is past 0. For each visible child it checks the name text, the handle's tag key, and that the background is null exactly when the entry is selected.